The diary's encryption of entries, and the Base64 handling of images sent to the sync service, use a Base64 API that older Android versions do not provide, so these features probably fail on such devices. They should work on every Android version the app supports. Text that was encrypted earlier must still decrypt.

StringEncrypter currently turns the cipher output into text with java.util.Base64's basic encoder and reads it back with the matching decoder. Base64Coder in the same package uses the MIME encoder and decoder of that class. java.util.Base64 only exists from Android API 26, so on older devices these calls probably fail at runtime. I could raise the minimum SDK or write my own codec, but android.util.Base64 has been on the platform for a long time and does the job. For encrypt I use NO_WRAP, so the output stays one unbroken line in the standard alphabet, like the basic encoder, and stored ciphertexts keep their format. For decrypt, DEFAULT reads the same strings. I reword the Javadoc to say that malformed Base64 gives IllegalArgumentException.

Base64Coder moves to the Android class too. Its lines now end with a line feed, not CRLF, so whether the sync service accepts this still needs a look. Tests should cover an encrypt and decrypt round trip, check that encrypt output has no line breaks, decrypt a value made by the old encoder, and expect IllegalArgumentException for bad input. Plain JVM tests probably need Robolectric or device tests, because android.util.Base64 is stubbed there.